Several test classes each repeat the same steps for signing the seeded driver in through the login screen. These are opening LoginActivity, typing the phone and password, clicking login, and waiting for the next screen. The copies have already drifted apart in small ways. I want one shared way to log in and reach the home screen, so a change to the login flow is made in one place only.

Right now UserCenterTest.login() builds LoginActivity and types PHONE and "123456" into R.id.phonenum and R.id.password. It then clicks R.id.login and returns next(login, MainActivity.class). MainActivityTest, ForcedUpdateTest, AchievementTest and CarCase.home(phone) all repeat those same steps. The versions that don't need the home activity wait on something else: MapTest waits for getUser_2(), TripTest takes the next started Intent, and WalletTest only waits for an Intent to appear. Some copies also reset ShadowToast and some do not. That is the drift this cleanup is meant to remove.

I'll put the shared helpers in AppCase, since every one of these classes already extends it. One helper, logIn(phone, password), returns the started Intent. A second, homeOf(phone), returns the MainActivity. Each class except CarCase keeps its existing wrapper name so their callers do not change. CarCase.home goes away, and CarTest calls homeOf directly. Once the flow moves, the LoginActivity imports are no longer used in these files, and neither is the Robolectric import in some of them. Still to check: whether homeOf should reset ShadowToast itself, because MainActivityTest used to.